The condition cache no longer builds against the HTTP request library and the local database helper the project now uses. Its loaders for the full filter conditions, schools, positions and subjects still call request-builder and database-helper methods under names those dependencies do not offer. The file should compile again and keep its behaviour. Each loader should still send its stored version number, tag the request with its URL, and parse the response. When new data arrives, it should store the new version and replace the cached table contents. Other screens that use the same request builder need the same treatment.

Today every loader in ConditionCache builds its request the same way. It calls RequestFactory.userRequest(url), adds a version parameter through params(name, curVersion, new boolean[0]), tags the request with the URL through tag(url), and runs it with execute(...) and a StringResultCallback. loadJobCondition does the same without a parameter. The school, position and subject loaders also persist their lists. They take DbHelper.getInstance(mContext), call deleteAll for the entity class, then call saveAll with the new list and log how long that took. The casts to h around the builder chain are already in place.

The request builder type the project compiles against exposes those operations under different names. Tagging, adding a parameter and executing are all overloads of a single method named a. The database helper is the class a_2 in package c.f.a, and its instance is obtained through a static a(Context) rather than getInstance. The other screens already show this pattern: cancelTag becomes OkHttpUtils.j().a(this), and tag/params/execute chains become a(...) chains. So this file fails to build simply because its call sites use the old names.

I could put a thin adapter with the old method names in front of the builder so call sites stay readable. But that would be one more layer used by only some screens, while the rest of the codebase calls the builder directly. Keeping one style across files matters more here, so I will change the call sites in place. The h casts stay exactly as they are. The import of DbHelper is replaced with c.f.a.a_2, and the local variable keeps the name helper so the deleteAll and saveAll lines do not change.

The risky part is overload resolution, since three different operations now share the name a. a("sortFlag", curVersion, new boolean[0]) has to bind to the key/int/flags parameter overload. a(url) with a single String has to bind to the tagging overload and not to some one-argument parameter variant. a(new StringResultCallback(...)) has to bind to execution. I should check the builder's signatures to confirm a lone String really means tag, because a wrong binding would still compile and only change behaviour. I also need to confirm that a_2 really has deleteAll(Class) and saveAll(List) under those names. I am assuming it does because those lines stay as they are, but the compiler will say for sure. handleSuccess stays the callback override in this file, so nothing there changes.

Beyond this file, every caller of the builder and of the database helper needs the same renaming, or the module still will not build. That includes the fragments and activities that cancel requests by tag and those that chain params. Their callback overrides may also need adjusting where the callback base class names differ. I will search the project for any remaining tag(, params(, execute(, cancelTag( and DbHelper uses.

A test should check that each loader sends the expected version parameter name with the value stored in AppConfig. Those are sortFlag, scFlag, pstFlag and subFlag. It should also check that the request is tagged with its URL, so cancelling by tag still works. On a successful response carrying new data, the test should show the new version is written to the matching CACHE_ALL_*_VERSION key. It should also show the old rows for that entity class are removed before the new list is saved. With an empty or missing list, nothing should be deleted.